On the English word practice confirm screen, the word list has no working "添加单词" (add words) entry. Users can't go from the confirm screen to the English picker, choose a unit, and have those words appended to their selection. The add entry should appear after the chosen words. Tapping it should open the picker, and the picked unit's words should return to the same list with the subtitle count updated. It should follow edit mode the same way the rest of the list does.

Right now this file's aliases point q0_2 at EditableWordAdapter, and the "add entry shown" flag f is faked with a WeakHashMap keyed by that adapter. The comment on it admits the adapter draws no add entry and sits in no list, so setting the flag does nothing visible. K0 on EnglishWordPracticeConfirmActivity returns lazyOf(getSelectedWords()) instead of the add-words tile. Any code that reads K0 or toggles f therefore works on the wrong object, and the tile never shows.

The add entry belongs to DictationSingleItemAdapter. So I retarget q0_2 to it and make f read and write its hasItem field directly. That field is the one ConfirmModeCollector now flips, and it only calls notifyItemInserted/Removed on a real change. I make K0 return the activity's titleHolder, the lazy built from ConfirmActivityAction kind 11. Keeping a side map would only keep the state out of sync with what the adapter renders, so I drop it. K0 loses its explicit Lazy<EditableWordAdapter> type. Callers that expected that type probably need a look, since titleHolder is a Lazy<Any>.

Other files have to agree with this. The activity exposes startTypeState and titleHolder and collects viewModel.editing into ConfirmModeCollector. The binding gains recyclerView and contentLayout aliases. EditableWordAdapter gets setConfirmMode. The test should check that the list shows the two words followed by "添加单词". Tapping the entry should open the picker, confirming a unit should finish the picker without starting a practice, and the returned result should append the unit's words before the tile and update "学习 4 个单词".